The player utility still reads and writes its persisted values through PreferenceStore. These values are the stored sso_token, the isMemberShip flag and the is_have_error_hardware_decode marker. Other modules such as the login screen, app-status handling and the debug switches are moving their key-value storage to the MMKV-backed manager. The player should use the same store. If it stays on the old one, it can miss the login or membership state that the login view now writes, and the hardware-decode failure marker ends up split across two stores. All of the player's keys should live in the shared store.

Today SuperPlayerViewUtil keeps a PreferenceStore in its mSpm field. In initData it gets that instance, treats the user as logged in when sso_token is non-empty, and reads isMemberShip with a default of false. Separately, initPlayerConfig reads is_have_error_hardware_decode directly from PreferenceStore.getInstance() and turns enableHWAcceleration off when the flag is set. checkDeviceDecode writes that flag as true when a decode error is found. All of these go through the old store. The login view and other callers are being switched to MMKVManager. Once they are, the player would read sso_token and isMemberShip from a store that the login flow no longer writes, and both stores would look stale to each other.

The fix is a direct swap. I change the import, change the type of mSpm, and point the three getInstance call sites at MMKVManager. The method names getString, getBoolean and setBoolean, and the two-argument getBoolean with a default, appear on MMKVManager at the other call sites, so the calls stay as they are. The keys and defaults stay exactly the same, and so does the ordering: initPlayerConfig still runs before initView. I am not adding a wrapper or keeping a fallback to PreferenceStore. Every other module is moving in one step, and a mixed read path would bring back the same inconsistency.

One edge case is data that already sits in the old store. A device that recorded a hardware-decode error earlier would return to hardware decoding unless the values are migrated. That migration probably belongs in MMKVManager itself, and I still need to check whether it does it. Any remaining PreferenceStore users in the project also need a look. A test should pin down three things. Setting is_have_error_hardware_decode through MMKVManager should disable HW acceleration on the next init. A membership flag written by LoginView, together with a stored token, should be seen by initData. With the keys missing, the user should come out logged out and non-VIP.